The service's method for detaching content observers is named `unregisterContentObserver2`. The trailing "2" says nothing about what it does, and it reads like a leftover duplicate. Related code has the same problem with a field named `state2`. I want clear, descriptive names throughout so readers can follow the download-state and observer code without guessing. Behaviour should not change.

`VirtuosoService` has an instance method `unregisterContentObserver2()`. It calls `actionObserver.unregisterObservers()` inside a try/catch. There is also a static helper with the same name that takes a service and forwards to the instance method. The instance method is called in three places: by the static helper, when tearing down the downloader (before detaching `pelvaRaController`) and during initialization, just before a new `ServiceActionObserver` is built and receivers are registered. The "2" suffix is unclear, and it suggests a second variant that does not seem to exist in this class. I plan to rename it to `unregisterContentObserver` on both the instance and static forms and leave the bodies as they are.

This is only a rename, so the thing to watch is callers outside this file. Anything that uses the static helper or the public final method probably needs updating, and I still need to search for those. At the same time, the `state2` field used by `VirtuosoPelvaRaFile` becomes `segmentedFileState`, and its comments and accesses change with it. No new test is needed. The existing suites should compile and pass, showing that observers still get unregistered during teardown and re-initialization.